Admin events in the app currently go to more than one place. File-system changes and the device-owner set and clear results are recorded through the old event manager. The password-change notice goes through the shared `AdminEventManager` in the admin package. Because of this split, the event log does not show one consistent history.

Every admin event, whether a file change, a device-owner result or a password change, should reach the same event log. Monitored folders should stay watched along with everything below them, including subfolders created after monitoring starts, and excluded folders should still be skipped.

Right now `FileSystemChangeManager` keeps one `RecursiveFileObserver` from the Util package per monitored root and implements its `Listener` through `onFileChange`. For each change it builds an `AdminEvent` with the message "<path> <EVENT>", category "FileSystem" and source "CHD6800". It passes that event to `AdminEventManager.registerAdminEvent`, and that `AdminEventManager` is resolved without an import, so it is probably a same-package class. `PasswordHelper` already uses `admin.AdminEventManager.enqueueEvent`. Events therefore reach two different managers, and the password path still imports a separate `event.AdminEvent`. I want a single route: `admin.AdminEventManager` with `enqueueEvent`, taking the `Data.AdminEvent` type. `PM500SystemManager` and `PasswordHelper` need the same switch, including moving the password event to `AdminEvent.CATEGORY_PASSWORD`.

For the watching itself, I'm moving to an `observer.FolderWatcher` whose `Listener.onEvent(int, String)` delivers full paths. It creates one `FileObserver` per folder and skips any folder whose path is in the excluded list, along with that folder's subtree. Every per-folder observer also listens for `CREATE` and `MOVED_TO`, so a folder that appears later gets a watcher. Only events matching the caller's mask are forwarded. I keep the constructor shape (path, excluded list, mask) and the `setListener`/`startWatching`/`stopWatching` calls, so `addFileObservers` and `stop()` barely change. The manager only needs the new type and the renamed callback. `stop()` already clears the listener before `stopWatching()`. Together with the volatile listener and the `watching` flag checked inside the synchronized `watchTree`, late events after a stop are dropped and no new observers get added.

There are edge cases to keep in mind. Exclusion is an exact match on `File.getPath()`, so paths stored with a trailing slash would not match; the persisted list probably needs a look. Events fire on the `FileObserver` thread, so `enqueueEvent` has to tolerate that. A test should start monitoring on a temp root and then create a subfolder and a file inside it. It should check that the log receives "FileSystem" events naming the full path. It should also check that nothing arrives from an excluded folder or after `stop()`. The test base resets the AdminEventManager and FileSystemEventMonitor singletons between tests, but not FileSystemChangeManager.